The test suite carries several copies of the "wait for background work" helper. Each copy has different timeouts, and one of them never asserts when time runs out. Other test classes import the helper from an unrelated screen test. I want one shared helper that every test uses, so waits behave the same everywhere and a timeout always fails.

Right now AdjustPreviewTest defines a static waitFor(BooleanSupplier). It polls up to 300 times, sleeping 100 ms and idling the main looper each time, then asserts the condition. CameraTest has its own copy that loops 400 times at 25 ms and wraps InterruptedException. MainScreenTest's copy runs until a 20-second deadline and then returns without asserting, so a stalled task can pass silently. Two other test classes statically import AdjustPreviewTest.waitFor, which couples them to that screen's test class.

TestSetup is already the common starting point for every test, so I'll move the AdjustPreviewTest version there unchanged. It needs imports for assertTrue, Looper and BooleanSupplier. Then I'll drop the local copies and their BooleanSupplier imports, and point all callers at TestSetup.waitFor. CameraTest's callers now have to deal with a checked InterruptedException, so those test methods probably need throws clauses, and that needs checking. MainScreenTest gains an assertion it lacked, so any wait that previously timed out quietly will now fail.